Code throughout the app picks its coroutine threads through `qw2.ub()` and `qw2.uc()`. Their names say nothing about which thread is used, so readers can't tell whether work runs in the background or on the main thread. Every place that picks a thread this way should use the standard kotlinx dispatchers instead, with the same threading behaviour as today. That makes threading choices readable and reviewable.

In this view model, `DictionaryViewModel` loads the two dictionary language tabs inside `viewModelScope.launch(qw2.ub())`. `checkClipData` wraps its body in `withContext(qw2.uc())`. Inside it, clipboard reading goes through `qw2.ub()` when `Build.VERSION.SDK_INT > N`, and through `qw2.uc()` otherwise, as the comment about Android 7.0 and lower says. Nothing at the call site tells whether `ub` means background or main. Other callers across the project follow the same pattern. I read `ub()` as the IO dispatcher and `uc()` as the main dispatcher, but I will confirm that against `qw2`'s definitions before relying on it. Using the named kotlinx dispatchers directly avoids another custom wrapper. It also keeps tests able to swap the main dispatcher in the usual way.

I will switch each call site to `Dispatchers.IO` or `Dispatchers.Main`, import `Dispatchers`, and drop the `qw2` import. That covers the notification manager, the settings helpers, the history and congratulate view models, the edit-text overlay, init code and the others. `Face2faceActivity` also uses `Dispatchers.IO`, so I need to check that it already imports `Dispatchers`. A test should pin two things in `checkClipData`: on SDK > N, `readClipboard` runs off the main thread, and on N and below it runs on main. It should also check that the call returns early when `AppState` has no application.